In the home exchange list, the struck-through reserve price loses its other text rendering properties. Setting strike-through wipes out the view's existing paint flags, such as anti-aliasing, so the price can look jagged. The strike-through should be added while every other rendering property is kept.

Right now the adapter binds tv_earn_exchange_reserve_price and, inside paint.run, assigns Paint.STRIKE_THRU_TEXT_FLAG straight to flags. That assignment replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, and losing it would explain the rough look. The fix is to OR the strike-through bit into the current flags, which keeps everything else and turns strike-through on. I'll update the comment to match. Clearing and rebuilding flags, or using paintFlags on the view, is more than this needs. The current paint.run approach just needs the combined value.

On edge cases: adapter views get recycled, and OR-ing the same bit again on a reused view leaves it unchanged, so rebinding is fine. A check should confirm the strike-through bit is set and that the paint's original flags, anti-alias in particular, are still there after binding.